In the Note class, the tuple-generating odometer loop keeps its per-category index counters in an array called `W`. That name says nothing about what the array holds. Readers have to lean on the comment to follow the carry logic. The array should have a descriptive name so the loop reads on its own. Behaviour must not change.

The loop builds one tuple per combination of elements drawn from `categories`. It keeps an int array with one slot per category. Each pass reads `categories.get(i).get(W[i])` for every slot and adds the tuple to `tuples`. It then bumps the last slot and walks right to left: any slot that has reached its category's size resets to 0 and carries into the slot to its left. The walk stops once `W[0]` runs past the first category's size. The logic is fine, but `W` is opaque. The comment above already calls these "indexes", so I'm renaming the array to `indexes` to match.

This is a pure local rename inside the method. It touches the declaration, the loop condition, the tuple fill, the increment and the carry loop. I'm leaving bounds and comparisons exactly as they are. I'm not rewriting it as recursion or nested loops, because that would risk behaviour changes for no gain. Nothing outside the method refers to `W`. The tuple output, such as the sizes-2-and-3 case giving six tuples in odometer order, should stay unchanged.